A reply written in a discussion forum while the device is offline waits in the queue, as it should, but when the network comes back it can be posted twice. This happens if a second network event arrives while the queued reply is still being sent. Students and teachers then see duplicate replies in the thread. Queued replies should go out exactly once after connectivity returns, however many "network available" events the system delivers. The test should cover this through the app's real network watch, with a lost event and then repeated available events, not through a direct call to the queue reset.

Today the network watch posts to the main handler on every onAvailable. If the user is logged in it reconnects the web socket, and then it always calls app.callResetOfflineUploading(true). onLost calls callResetOfflineUploading(false). The watch keeps no memory of whether the network was actually gone, so each onAvailable resets the queue pass. A default network callback can deliver onAvailable more than once for one network, and it probably does so at registration as well. If that happens while a pass is already uploading the reply, the reset likely starts a fresh pass over an item that is still in flight, and the reply is sent a second time.

I'll track whether the device has been offline since the last loss. The flag is set in onLost and is seeded at registration from NetworkUtils.hasNetwork, so a watch registered while offline still counts the first onAvailable as a return. onAvailable resets the queue only when that flag is set, and otherwise calls callstartIfNotStartedUploading(true) so it never disturbs a running pass. Then it clears the flag. I could instead dedupe in the upload queue or debounce events, but the ambiguity starts in the callback, which cannot tell a real reconnect from a repeat. Fixing it there keeps the queue's reset meaning "a pass that waited for the network".

The test drives the real watch. The single instance is held in a static field, so I clear it by reflection, call createChatSocket as the signed-in start does, which probably sets up the watch, and fetch it with getInstance. A ShadowNetwork stands in for the network. I go offline with onLost, send the reply and check that the count is unchanged. Then I restore the network and fire onAvailable twice, wait for one new reply, settle, and assert that the count is still exactly before + 1.